The cast controller's current-track streams are typed as emitting nullable CastTrack. This no longer matches the facade, which now exposes non-null selected-track streams. The cast module also still depends on the app's own HostActivity type. Make the no-op controller agree with the CastController interface so the cast layer compiles and consumers get non-null tracks.

NoOpCastController implements CastController. It currently declares currentAudioTrack and currentTextTrack as Observable<CastTrack?> and imports app.ui.activity.HostActivity. The interface is moving to Observable<CastTrack> for both properties and aliasing HostActivity to FragmentActivity. The no-op class has to follow, or its overrides stop matching the interface's types. Consumers such as CastAudioTracks already expect Observable<CastTrack> from currentAudioTrack. A nullable element type there would mean pushing null through RxJava 2, which it does not allow. A non-null type, with something like CastTrack.NONE standing in for "no selection", is the better fit.

The change here is small. I keep the import alias so setActivity(activity: HostActivity) compiles without renaming the parameter type. I narrow the two property types and keep their bodies returning Observable.empty(), which completes without emitting. A compile check is the main guard. A small test could also assert that both properties complete with no values.